Movie search breaks for some queries. Titles with spaces, Chinese characters or symbols like & or # go into the request URL as typed, so both the Douban score lookup and the site search can ask for the wrong thing or fail. When the server answers with an error, the movie-search callback is never called, and the caller waits forever with no empty state. Also, a result whose source/tag element is missing ends up with no playable URL, even though its episodes were parsed. The search should handle any query text, always report back, and keep usable results.

Both searchDoubanScore and searchMovies put the raw query into a URL template with String.format. Any reserved or non-ASCII character lands in the URL unescaped. I'll pass the query through Uri.encode before formatting. That escapes the value as one component, and it is the right level, because the templates already hold the scheme, host and parameter name. Encoding the whole formatted URL would mangle the template's own separators. A test should cover a query with a space, an ampersand and CJK text, and check that each comes out percent-encoded in the final URL.

In the parsing callback, each result builds msgBean in a try block. The listtag lookup, searchItem.get(i).select(siteConfig.getSource()).get(0), currently runs before the series-empty check and before setUrl. If that selector matches nothing, get(0) throws. The catch only logs, so setUrl never runs, and the bean probably still gets added without a URL. I'll move the listtag lookup after setUrl. Then a missing source element costs only the tag, not the playable link. The empty-series continue still comes first, so items with no series are skipped as before.

I'm also restructuring the javascript: link check. Right now it uses a continue inside an else branch to avoid adding the episode. I'll turn it into explicit conditions: prefix with "https:" only when the link isn't javascript:, and add to series under the same condition. The behaviour should stay the same, with javascript: links still dropped and other relative links still prefixed. A test should confirm that javascript: links are excluded and that protocol-relative links become https. A null url still reaches startsWith and throws into the surrounding catch, as it does now. I'm leaving that alone.

Finally, the branch for an unsuccessful response only logs "网络异常". I'll make it also call cb.onMoviesLoaded with an empty list, so callers always hear back and can show an empty state. The onFailure path and whatever consumes onMoviesLoaded still need a look, to confirm an empty list is handled and not treated as an error. A test should check that a non-2xx response produces exactly one callback with an empty list.